Two callbacks in the short-video fragment use names that say nothing about what they hold. The progress listener calls its value `param2`, and the comment-input click handler calls the current item `view1`, which reads like an Android View and clashes with the outer `view`. The names should describe the data so the code is easier to follow. Behaviour must stay exactly as it is.

The ActionListener registered for R.id.video_playing_progress takes an Integer named `param2`. It passes that value to progressBar.setProgress, so it is plainly a playback progress value. In the commentInput click lambda, the result of getCurrentView() is a BaseViewObject stored in `view1`. That name suggests an Android View and sits right beside the outer `view` used for findViewById, which is confusing. I will rename them to `progress` and `currentViewObject`. These names describe what the values are.

This is a pure rename of a method parameter and a lambda-local variable. Nothing outside these callbacks refers to them. Renaming a Java parameter in an overridden `call` does not affect the override signature, so the listener contract stays the same. The instanceof checks on ShortVideoAdViewObject and VideoPreloader, the isVideoPlaying timer condition and the addComment call stay exactly as they are. I only need to make sure every use inside each body is updated consistently. No new test is needed. The existing build and any behaviour tests around progress updates and comment input should still pass unchanged.